The callback class that `Function1Observer` casts every emitted value's handler to has an unreadable name, `f_2`, in the `coil3.compose` package. Anyone reading the observer, or the new-user location page that wires it up, cannot tell what the callback does: it closes the page. Give the class a name that says what it does. Behaviour must stay exactly the same.

Today `Function1Observer` switches on `kind`. The cases for the feedback, experience page, booking and new-user location screens each read a companion object. Then every case, and the default, casts `callback` to `f_2` and calls `invoke(value)`. The class comment warns that the callback must always be an `f_2` or the cast fails. The `f_2` class in `coil3.compose` holds a `target` and a `kind`. Its `invoke` treats the target as a `NewUserLocationFragment` and finishes that fragment's activity. So it is really a finish-page action, and the opaque name hides that. I want to rename the class to say what it does. I will keep its package, fields and body as they are, and I won't move it or restructure the observer's switch. A bare rename keeps the risk near zero.

The rename has to reach everywhere the class is referenced. That means the import, all five casts, and the doc comment here. It also means the construction site in `NewUserLocationFragment`, which passes `(this, 6)` with kind 3. Any other reference to `f_2` elsewhere in the project probably exists and still needs a search, or the build breaks. A test should check that observing a callback event through kind 3 still finishes the host activity. It should also check that a callback of another type still fails the cast, as the comment says it will.